Calling save on a DataBaseManager message never actually persists anything. The database file gets opened, but no row for the message's key, text, send time and custom data ever lands in storage. As a result, received messages are lost instead of being kept for later display.

Right now save builds a DatabaseHelper for "hsmmsg.db" at version 1 and calls getWritableDatabase, but it throws the returned handle away. It then fills a ContentValues with key, messageText, sendTime and customData and closes the helper. The values are prepared but never written. That is the whole bug: there is no insert.

I will keep the SQLiteDatabase returned by getWritableDatabase and call insert into the "message" table with the ContentValues before closing the helper. Insert fits better than a raw execSQL string because the column values are already in ContentValues. The column names need to match whatever DatabaseHelper's onCreate defines for "message"; I should check that. Insert returns -1 on failure rather than throwing, so the result currently goes unchecked. A test should call save, then query "message" and confirm that one row holds all four fields.